The search routine in the Search class holds the pattern it scans memory for in a local array called `baisearr`. That name is unclear and reads like a typo. The variable should have a name that says what it holds, so the loop is easier to follow. Behaviour must not change.

Right now the method joins `front` and `after` into `SearchMemoryId`. It keeps an eleven-element array of hex-literal strings under the name `baisearr`. It then calls `ToolCore.get().SearchDeviationFormJava` in a loop until the call returns 0, each time passing the id, the array and `isign`. The name `baisearr` says nothing about what the array is. Other files in the same cleanup are fixing names like `geUrlType` and `ints` in the same spirit. I'll call it `byteSequence`, because it is the sequence of byte values handed to the search call.

It is only a local rename, so the array contents, the loop condition and the call's arguments stay exactly as they are. Only the declaration and the one use inside the loop need to change. Nothing outside the method refers to this local. A test would check that the loop still calls the search with the same eleven values and still stops when the call returns 0.